Companion hit-point tests are in the wrong place. The command tests cover job 25 with one out-of-fight damage-and-heal check, and the fight tests cover only job 26. Hit points should be tested together with the fight rules: clamped, carried into a fight and downed at 0. Each test class's description should name the jobs it really covers.

The command test class says it covers jobs 22 to 25. Its only hit-point check is damageAndHealOutOfAFight. That test adds Wolf for Eve, runs /companion damage Wolf 5 and /companion heal Wolf 2, and checks the messages "(11 -> 6 HP)" and "(6 -> 8 HP)". It covers one easy path. It never reaches a limit and never tests what happens at 0, which is where job 25 matters. The fight test class already deals with companions in combat, so that is where the hit-point rules should be tested.

I'll delete damageAndHealOutOfAFight and narrow the command class's doc to jobs 22 to 24: roster, summoning, following, names, mistakes, logout and stop. The fight class's doc then covers jobs 25 and 26. The tests there should pin down three things: healing stops at the maximum (the Wolf shows 11/11), damage does not go below 0, and a companion that reaches 0 is downed. The command class's `list` assertions still show "11/11 HP", so nothing else in it depends on the deleted test. Other tests that assert HP text or join messages probably need a look as well.